The scheduled-call screen no longer compiles against the reworked shared classes: the base activity now asks subclasses for their layout through a method rather than a property, and the sync helper's input data is now set as a property. The screen needs updating so the build passes and scheduling behaves as before.

Today ScheduledCallActivity supplies its layout by overriding a `layoutResourceId` property with a getter that returns R.layout.activity_scheduled_call. After scheduling it hands the request to syncFactory by setting aSyncType to "ScheduleCallSyncKey", calling setAInputData(data), then doSycn(). The base activity probably now declares the layout as an overridable function, so the property override has nothing to override. SyncFactory probably now exposes aInputData as a plain settable property, so the setter call no longer resolves. Using property assignment matches how aSyncType is already set on the line before.

I override getLayoutResourceId() to return the same layout and assign syncFactory.aInputData = data. The null check on data and the order of type, input and doSycn stay as they are, so nothing changes at runtime. Other screens such as EditNoteActivity and CallNoteActivity need the same kind of update, including view-model getter calls and MyApplication.StaticData setters. A clean build is the main check. A scheduled call should still queue a "ScheduleCallSyncKey" sync carrying the same data.